The two edition JSON export endpoints (plain and full) parse the `id` path parameter as an integer before checking whether the caller is authenticated. An unauthenticated request with a non-numeric id fails during parsing and never reaches the usual unauthenticated response. Anonymous callers should get the normal rejection, no matter what id they send.

Today `exportEditionJson` and `exportEditionFullJson` read the user with `Authorized.getUser`. Before checking it for null, they build a `JsonObject` and put `Integer.valueOf(r.request().getParam("id"))` into it. That parse throws when the id is missing or not a number. So an anonymous request with such an id fails before the `user != null` branch, and never reaches the branch that handles a missing user. Even with a valid id, the payload is built for a request that will be refused anyway.

The fix is to build the payload only inside the `user != null` branch, just before `RabbitmqUtil.sendRPC`. That follows the check-then-build order I am also giving `getResource` and `deleteResource` in `ResourceHandler`. Wrapping the parse in a try/catch would also work, but that adds a separate error path when the real issue is ordering. The reply handling and the unauthenticated branch stay as they are. A test should send an unauthenticated request with a non-numeric id to both export routes. It should assert the rejection status seen for other routes, probably 403, and that nothing goes out on the export RPC keys.